The bookmarked-clips personalization screen no longer builds. The user, program-details and clip view models, and the clip binder items it lists, now expose their state through a different accessor API than the one this fragment reads. The fragment needs to work with that API again, without any change in what users see. Bookmarked clips should still reload when the favourite count changes. Download icons and user-state updates should still reach the list. Edits made on the screen should still be saved back when it is left.

Right now the fragment reads several values as Kotlin properties. It observes `userViewModel.userState`, `programDetailsViewModel.downloadedClipsLiveData` and `mClipViewModel.favouritedClipCount`. It also maps binders with `it.data`, both when building the list for `updateClipFavouritesData` and when passing `mFavouriteClipAdapter.clipListToUpdate` to `updateClipFavourites`. Those classes now offer explicit getter functions instead: `getUserState()`, `getDownloadedClipsLiveData()`, `getFavouritedClipCount()` and `getData()`. The property syntax therefore no longer resolves here. The sibling fragments (downloaded clips, play history, program details) are moving to the same calls, so I'm making this one consistent with them rather than adding property shims to the view models.

The change is purely about access. Each observer keeps the same `viewLifecycleOwner`. The guard that drops user-state changes arriving before `mFavouriteClipAdapter` is initialized stays as it is. The reload on favourite-count change still runs on `Dispatchers.IO` and applies its result on Main. Nullability is the one thing to watch. Elsewhere `getData().clip` is used without a safe call on the data, so `getData()` is probably non-null now. I still need to confirm that the list types expected by `updateClipFavouritesData` and `updateClipFavourites` accept what the maps now produce.

A compiling build is the first check. Beyond that, a test should pin down three behaviours. A change in the favourited count triggers a reload of the bookmarked list. Emitted downloaded-clip lists and user states reach the adapter once it exists. On leaving the screen, the data from `clipListToUpdate` is passed to `updateClipFavourites` unchanged.